The photo preview screen no longer builds. Its work has been split into separate helper classes: the un-collect task, the page-change listener, the share click listener and the delete and selection handlers. These helpers need to read the screen's current image, the un-collect outcome and the selection state, and to call its title, counter, sleep, selection and image-task routines. The screen still hides those routines from them, and it has nowhere to keep the un-collect outcome. It should expose exactly what the helpers need, so that un-collecting, paging, sharing, deleting and selecting behave as they did.

The preview activity keeps its helper routines private: setChooseCount, updatePageTitle, sleepQuietly, setCheckedState, isSelected, startImageTask, deleteCurrentImage and updateSelection. That worked while everything lived inside the activity. The logic now sits in small classes such as UnCollectTask, PhotoPageChangeListener and ShareClickListener, which reach in through an activity reference. UnCollectTask writes and reads an activity.unCollectResult flag, and the activity has no such field. It calls sleepQuietly, and the page listener calls startImageTask, and both are private. The helpers were also moved onto the names the activity really uses, so sleep becomes sleepQuietly and updateCollectionState becomes startImageTask. Until the activity opens those routines up, the helpers cannot compile against it.

I am dropping these methods to package-private and adding a package-private boolean unCollectResult. Making them public would expose them beyond the package for no reason. Adding a getter and setter for each one would add boilerplate and still leave the same surface. I could also fold the helpers back into the activity as inner classes, but that undoes the split. ShareClickListener is declared in com.cx.module.photo.ui, and it already reads fields such as currentImage, bitmapCache and fromSecretIndex directly, so package-level access fits the pattern. I still need to confirm that the other helpers share that package and that every member they touch is reachable, including onImageRemoved, sdcardData, context, tag and photoEventHandler. Other helpers may need members opened up that I have not checked yet.

The new flag starts as false. The task's background step assigns it only when imageList still contains currentImage, so a stale image leaves it at whatever value it last held. That is worth keeping in mind, because the flag now lives on the activity and is shared across runs of the task. It is written on the worker thread and read after completion on the UI thread. The routines keep their present behaviour. updatePageTitle still shows a zero-based index as one-based, isSelected still treats a null model as unselected, and setCheckedState still detaches the check listener before changing state.

Tests should fix the behaviour the helpers now depend on. updatePageTitle with index 0 of 5 should produce "1/5". isSelected(null) should return false. updateSelection should add the path and the size when checked and, going by its comment, subtract them when unchecked. setCheckedState should not trigger the check listener. startImageTask should start a save thread for the given image. A build of the whole module is the basic check that all the helpers now resolve against the activity.